The drop screen for an active job crashes or misbehaves in several ways. Tapping the route or drop-flag buttons, or asking for my location before the map has loaded, crashes the app. Finishing a trip crashes if the distance value is empty. Waze navigation breaks when the destination address has spaces or symbols. Most importantly, the waiting time sent to the server on completion is wrong: it does not reflect how long the timer actually ran, whether it was running or paused at the end. Completing a booking should be reliable and report the true waiting time.

The fragment gets its GoogleMap asynchronously through OnMapReadyCallback, so mMap stays null until the map is ready. The click listeners on imgAddressPath and imgDropFlag call mMap.setMapType and related calls straight away, and getMyLocation does the same, also reading gps. A fast tap, or a call that comes before the callback, therefore throws a NullPointerException. The plainest fix is an early return when mMap is null, and in getMyLocation also when gps is null. Deferring the action until the map is ready would need queued state, and a silently ignored tap before the map exists is fine.

On completion, dist is passed to Double.parseDouble. An empty string throws NumberFormatException, and that is exactly when the trip should still be able to finish. I will turn the empty case into a null Double and only parse otherwise, so completeBooking is still reached. I need to check whether dist__ is used later and whether a null there matters. The Waze link builds its URL by concatenating s_dest_address without encoding. Spaces, ampersands or hashes in the address break the query or cut off the ll parameter. Wrapping the address in Uri.encode fixes that and leaves the coordinates and navigate flag as they are.

The waiting time is the real bug. completeBooking stops chrono and computes elapsedMillis from SystemClock.elapsedRealtime() minus chrono.getBase(), but the request sends AppsContants.timeWhenStopped instead. That value is probably only set when the user pauses, as the usual base-minus-now offset, so it is negative or stale while the chronometer is running. When the chronometer is paused, elapsedRealtime minus the base is also wrong, because the base no longer tracks elapsed time after a pause. So I need to know the state. The visibility of imgPause is what the pause/resume UI already uses, so if it is VISIBLE the timer is running and I use the live computation. Otherwise I use the negated timeWhenStopped. The state has to be read before chrono.stop(), and elapsedMillis is then sent as job_waiting_time.

Some things still need checking. Whatever the pause handler writes into timeWhenStopped must match the sign convention I assume. If it does not store base minus now, the negation is wrong. I also need to confirm that imgPause visibility is flipped in every path that starts or stops the chronometer, including when the fragment is restored. The same elapsedMillis goes into shared preferences just below, so that stored value now matches what the server gets, and any reader of it should be looked at.

Tests should cover completing while the timer runs, where the elapsed time is roughly the wall time since the start. They should cover completing while paused, where the sent value equals the time accumulated before the pause and does not grow. They should check that tapping the map buttons before onMapReady does nothing, that an empty distance still completes the booking, and that an address with spaces and an ampersand produces a Waze URL whose ll and navigate parameters stay intact.